Payment methods are compared as bare integers all over the checkout and refund code. There are checks like `getPaymentMethod() == 9` or `!= 1`, and comments have to explain that 9 means a split payment. That makes the conditions hard to read, and it is easy to type the wrong number when adding a new branch. The in-app pay sheet and its neighbours should compare against named payment-method values, so the intent is visible at a glance. The split-payment, card and existing-pass flows must behave exactly as they do now.

In the pay bottom sheet, `OrderHandler.getPaymentMethod()` is compared against the literal 9 in five places. One check validates the split amounts against the order total in whole cents. One check decides between a full-height sheet and wrap-content, and hides `llSplitPayment` for other methods. The keyboard visibility listener makes the split panel INVISIBLE or GONE for non-split methods. The positive dialog click dismisses and generates an order id before a split payment with a card part over 0. The first site has a comment saying that 9 is the split payment, so the number carries no meaning by itself. Elsewhere the same literals turn up: 1 for credit/debit, 0 for adding to an existing pass.

I want named constants on `OrderHandler` so every caller uses one source: `SPLIT_PAYMENT`, `CREDIT_DEBIT` and `EXISTING_PASS`. The values must stay 9, 1 and 0 exactly. Otherwise every branch quietly changes. An enum is the other way the code suggests, but `getPaymentMethod()` returns an int that other code probably stores and compares. Switching types would spread much further than a readability fix should. Int constants keep every comparison and every value the same.

In this file, only the literal turns into the constant. The `card > 0` guard, the cents comparison and the visibility logic stay untouched. The same swap has to happen in the refund paths, in the Adyen amount selection and in the order-status and pass-confirm dialogs. Those spots compare against 1, 0 or 9. I'll still grep for any leftover bare comparisons. There are no behaviour changes to test. A simple unit check can assert that the constants equal 9, 1 and 0. The existing split-payment flows should pass unchanged.